The add-account screen is hard to read and maintain because it relies on helpers with unclear, meaningless names: a task callback whose methods are called b, j and d, drawable loading through o.a_2.d, broadcast registration through o.b_2.b(this).c and .e, and a key decoder z2.a_2 with a method d. Nobody can tell what these do without digging. Other activities are moving to the standard Android support helpers and one shared, clearly named task callback. This screen should do the same, with no change in behaviour: policy sync feedback, icon display, notification receiver handling and secret-key validation must all work as before.

Today AddAccountActivity holds a taskCallback of type e3.a_2<Void, Void> with three overrides. b(result, exception) re-enables the save button and shows a success or error toast. j() shows the progress icon and starts the animation if it is not already running. d(result) does nothing. The comment on the field says this is the callback for AccountPolicySyncTask. Elsewhere the activity sets the company icon through o.a_2.d(this, id). In onCreate it registers notificationReceiver for ACTION_NOTIFICATION_ENABLED through o.b_2.b(this).c, and in onDestroy it unregisters it through .e. Key validation builds a z2.a_2 and calls d(key) to get the decoded bytes.

None of these names says what it does. Going by the call shapes, o.a_2.d(context, id) behaves like ContextCompat.getDrawable, o.b_2.b(context) with c and e behaves like LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, and z2.a_2.d behaves like a Base32 decode. The callback already follows a started, progress and complete pattern. The plan is to use the real support-library classes directly and to move the callback onto the shared callback.TaskCallback<R, P> interface, which has onTaskStarted, onTaskResult(P) and onTaskComplete(R, Exception). DuplicateAccountDialogActivity and NotificationHistoryActivity are converging on that same interface, so every screen ends up with one callback shape instead of several. I could instead wrap the unclear helpers in local, well-named methods, but that keeps an extra layer the support library already provides. For decoding I'll use app.otp.Base32Decoder and its decode method. I still need to confirm that it returns null or an empty array in the same cases z2.a_2.d does, because the validation depends on that.

Mapping the callback is the part where a mistake goes unnoticed. b becomes onTaskComplete because it takes the result and the exception. j becomes onTaskStarted because it starts the animation. d becomes onTaskResult, and it stays empty. If I swap two of them it still compiles, but the button could stay unclickable or the spinner never start. The bodies themselves do not change.

Some edge cases have to survive. In the icon code, getIdentifier probably returns 0 for an unknown name, and the drawable lookup then throws. The existing catch switches defaultIconId to OMAConstants.iconKey, and the following setImageDrawable uses that value. Swapping in ContextCompat.getDrawable keeps this flow, but the lookup must still throw, not return null, or the fallback never runs. The registration in onCreate and the unregistration in onDestroy must still go through the same manager instance and stay paired, as the comment there requires. LocalBroadcastManager.getInstance probably keys on the application context, so passing this in both places is fine. In key validation, a key containing "*", a key of length 1, or a decoded result that is null or empty must still set validKey to false.

Other code has to change with this. AccountPolicySyncTask, and anything else that calls the old e3.a_2 methods, must now call onTaskStarted and onTaskComplete on the new interface. I still need to check those call sites. The other activities are being moved to the same interface and the same support classes, so the build should be checked as a whole.

Tests should pin down behaviour, not names. A sync that starts shows and animates the progress icon. Completion with and without an exception re-enables saveButton and shows the matching message. An unknown icon name falls back to the default icon. The notification receiver gets ACTION_NOTIFICATION_ENABLED while the activity is alive and no longer gets it after onDestroy. Keys with "*", keys of length 1, and keys that do not decode are rejected, while a valid Base32 key is accepted.